The file utilities for the reader log through unclearly named classes (`e_2`, `a_2`) instead of the logging library the rest of the app is moving to. That makes the log calls hard to read and keeps the file tied to helpers the app is dropping. The file should log through the same utility library that the application configures at startup, so these messages come out with the app's shared tag and settings. Creating files and folders and writing file contents should work exactly as before, with the same messages.

Right now `FileUtils` logs through `e_2.b(...)` when `createFile` and `createDir` make a file or folder, and again at the start of `writeFile`. There the message is built with `a_2.b("save:", savePath)`. After the write, `e_2.a(new Object[]{...})` logs the elapsed time. What these classes do is unclear from their names. The application setup is switching log configuration to `LogUtils.getConfig()` with the "ZhuiShu" global tag, so calls that go around that configuration no longer fit. Other classes such as the bookrack delete fragment are already moving to `LogUtils`.

I'll change each call to the `LogUtils` method that matches its use. The `e_2.b` calls carry plain info-style messages ("----- 创建文件", "----- 创建文件夹", "save:"), so they become `LogUtils.i`. The `a_2.b` concatenation becomes plain string concatenation, which keeps the "save:" text followed by the path. For the timing call I'll match the fragment's conversion and pass the same `Object[]` to `LogUtils.e`, so the call has the same shape. The two imports are replaced by a single import of `com.blankj.utilcode.util.LogUtils`. I'm not touching the control flow. That includes the recursion in `createDir`, which returns the input path whether or not `mkdir` succeeds, the caught exception when a file has no parent, and the unused `result.substring(0, 2)` in `writeFile`. Changing any of that would go beyond this swap.

Other files that still import the old helpers need the same treatment. `LogUtils` must be configured before these methods run, which the application's init step handles. A test should check that creating a nested file makes its missing parent directories and returns an empty string. It should also check that `writeFile` still writes the whitespace-to-line-break formatted content, and that nothing fails when the logger is active.